JSON written by the stream writer can't be read back by the stream reader. Nested arrays come out malformed, apparently with a doubled comma before an inner array. Streamed byte values come out as decimal digits with no separators, so 1, 2, 3 becomes "123" and the bytes can't be recovered. Writer output should round-trip through the reader, including nested arrays and arbitrary byte values.

When an array begins, the writer writes a comma unless lastOperation is OBJECT_BEGIN, WRITE_KEY, ARRAY_BEGIN or UNKNOWN. If a comma has just been written (WRITE_COMMA), which probably happens between elements of a list value, a second one follows. Adding WRITE_COMMA to the excluded states in the array-begin check fixes this without touching how lists emit their separators. writeByte uses dataSink.append(b), which writes the decimal text of the byte, so the boundaries between bytes are lost. JSONStreamReader.readStreamValue reads raw bytes, so I append (char)(b & 0xFF) instead. The mask maps negative bytes to 128–255, so -1 becomes 0xFF. Encoding the sink's text as ISO-8859-1 then gives the original bytes back. lastOperation stays untouched, as it is now. I also need to update the comment above the byte-only check in the stream method.

A round-trip test should cover a key whose value is a list of lists, and a stream containing bytes that look like JSON syntax ('{', ',') as well as 0 and -1. It should also include a string with a quote after the stream, to show the reader stays in sync.